The Back-key handling in the wiki list screen, like many other screens, decides whether to close the navigation drawer by comparing its state against the bare numbers 8 and 4. Readers cannot tell what these mean without a comment. The check should read as "drawer open or opening" so it is clear and survives any change to the drawer's state values.

In WikiListView.onKeyDown, the Back key reads mMenuDrawer?.getDrawerState() into a nullable Int. If the value is 8 or 4, it closes the menu. Any other value, including null when there is no drawer, falls through to leaving the screen. Only the comment says that 8 and 4 are the open and opening states. I'll compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING instead and reword the comment so it no longer repeats the numbers. I assume those constants hold 8 and 4; that still needs a check in MenuDrawer.

The behaviour must stay exactly the same. A null state still fails both comparisons, so the else branch keeps its landing-page handling. The same literal comparison appears in many other activities, including negated forms, a Kotlin `when`, and a Search-key branch. All of them should move to the constants together, and other screens may need a search as well. A test should check that Back closes the drawer in the open and opening states, and that in any other state or with no drawer it leaves the screen.